When a dialog or popup is shown over an activity in the app launcher test helper, looking up a view by its text can pick a matching view from the activity underneath instead of the one in the topmost window. This is most visible when the underlying screen has an exact match and the dialog has only a partial one. Text lookup should prefer the topmost window, so that test taps and checks hit what the user would actually see.

Right now findText walks every root from windows() and fills two lists across all of them: exact matches, meaning trimmed text equals the query, and containing matches. It then returns the first exact match from any window before looking at containing matches. Window order therefore only matters within one list, so an exact match in a lower window beats a partial match in a dialog above it. The fix is to make the window the outer priority. For each root I collect exact matches, then containing matches, into one list, and return the first entry as soon as that window yields anything. Within a window the exact-before-partial rule still holds, because exact matches are added first. An exact match also passes the contains test, so it can appear twice in the list, but only the first element is used. The "no shown text" exception stays as it is. This relies on windows() yielding the topmost window first. I assume it does, but that still needs a check.

While I'm here, the private Match interface only copies java.util.function.Predicate, so collect can take a Predicate<View> instead. A test should show a dialog whose text partly matches the query over an activity that matches it exactly, and assert that the dialog's view is returned.